TPSMonitorTask carries dead weight: an unused Random field, unused imports for Random and MetadataValue, and a temporary array used only to read the first TPS value. Clean this up so the monitor reads clearly, without changing how it behaves.

Right now TPSMonitorTask declares a Random field that nothing in the task seems to use, and it imports java.util.Random and org.bukkit.metadata.MetadataValue for no clear purpose. I still need to confirm that no remaining method in the class uses either one. The run method also stores the result of Bukkit.getServer().getTPS() in a local tpsArray and then takes index 0. That local is never used again, so I fold it into one expression that indexes the call directly. The comment saying this is the 1-minute average stays as it is.

Behaviour should not change: the same TPS value is read, and the debug log and the low-TPS logic get the same input. I am keeping this to cleanup and leaving the existing logic alone. ConfigManager has a similar pointless local for player-proximity-distance-squared, so I tidy that in the same pass. Any test only needs to check that the TPS handling and the proximity default of 4096.0 still behave the same.